The app's pages are drawn edge to edge under the status bar, so top controls can end up hidden behind it. On the chat page in particular, the back button needs to sit below the bar where it can be seen and tapped, and a test should guard this.

The chat page test opens IMNChatActivity through ChatPageSetup.open and goes straight to sending a message. It never checks where the top controls end up, even though these pages lay out from the top of the screen under fullscreen flags. That means a back button drawn behind the status bar would go unnoticed. The home page test is gaining a shared static helper, HomePageTest.top. It asserts that the root view has SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN set and returns the view's y position in the window. I reuse that helper here rather than write another location check, so every page measures the same way.

The assertion is that chatPageBackClick's top is at least 48. The home page pins its pager at exactly 48, but I use a lower bound here because the back button may sit inside some padding below the bar. The login test gets the same bound. The fullscreen check inside the helper also matters: it stops a page without the flag from passing the bound for the wrong reason. The assertion goes right after the page opens and before any input, so the later message-send checks stay as they are. The imports of assertTrue and HomePageTest come with it.